The codebase still calls `QcUtils` for app strings in places like `CommonTipsDialog`, even though `CommonUtils` already offers the same lookups. Move these call sites to `CommonUtils` so resource access goes through one shared helper. Dialog behaviour must not change.

`CommonTipsDialog` imports `QcUtils` in one place only. That is the defaulting constructor that takes a `DefaultConstructorMarker`. When bit 8 of `mask` is set, it fills in the button text with `QcUtils.getString(R.string.confirm)`. When bit 2 is set, it forces `tag` to 0. Other screens such as `AccountSafeActivity` already use `CommonUtils.getAppString`. So the job is to finish the move away from `QcUtils`, not to add anything new.

I switch the import to `CommonUtils` and call `CommonUtils.getAppString(R.string.confirm)`. The mask checks and the delegation to the four-argument constructor stay exactly as they are. I'm assuming `getAppString` returns the same app-context string as `getString`, but that is worth confirming. The other `QcUtils` users across the modules need the same swap. Their null-check message strings should name the new call, and drawable lookups move to `CommonUtils.getDrawableRes`. A test should check that a mask with bit 8 set gives the localized "confirm" text, and that bit 2 gives tag 0.